The feedback menu item at the top of the web page, labelled with the feedback_response string, gets its text clipped or wrapped because its width is fixed at 48dp. The label needs to show in full at its natural width, including in longer translations.

In WebFragment a TextView is built in code for the top menu, with text from R.string.feedback_response and the id R.id.menu_webfragment_top_id. Its layout params set the width to Util.dipToPixel2(getActivity(), 48) and the height to WRAP_CONTENT. A hard 48dp width is too narrow for this label, especially in languages where the string runs long, so the text gets cut off or wraps onto extra lines.

I will make the width WRAP_CONTENT too, so the view sizes to its text. I could raise the fixed width instead, but any fixed number breaks again for some other locale. Without a minimum width, a very short string may give a small tap target, so padding or a minimum width could still be worth a look. The surrounding toolbar layout also needs checking to confirm it has room for a wider item. A test should check that the label is not truncated in a long-string locale.